On a post's detail page, the reposts and comments lists share one "next page" value. After paging the comments to their end and switching to the reposts tab, tapping "Load more" uses the wrong page, so the reposts' next page never loads. Each list should page on its own, so that reaching the end of one list does not break paging in the other.

Right now WeiboDetailPageView holds a single nextPage field. WeiboMoreLoadTask reads it through getNextPage and writes the returned page back through setNextPage, whatever listMode is shown (1 is reposts, 2 is comments). After the comments reach their last page, nextPage becomes null. Then switching to reposts and tapping "Load more" sends that null, or a comments page, with List=1. The reposts' real next page is lost. The post data already keeps a separate page for each list, post.reposts and post.comments as DetailData.Page, and each has its own nextPage. So I'll have the task pick the Page that matches the mode, pass its nextPage to ApiClient.loadPage, and store the result back there. I'll remove the shared field and the getter. I'll keep setNextPage as a no-op with a note, since other callers may still use it. Those callers probably need a look.

The test should add five reposts. Then it opens the comments tab, loads the comments to their end, switches to reposts, and checks that row 5 reads "Load more". Tapping it should bring in "Repost 5", leaving six rows.